The video download test in the comments jobs suite reaches the download list by launching DownloadListActivity directly, pretending the notification was tapped. This skips the real path a user takes to reach their downloads. The test should navigate there through the app's own UI, so that route is covered.

Right now, after picking a bitrate from list_bitrate, the test calls app.launch(DownloadListActivity.class). A comment calls this the download notification's tap, but it never uses a notification. After the delete step it launches the same activity again to check tv_blank. Starting activities directly means nothing tests whether the screens connect. Other suites are moving off app.launch as well; the login test now relaunches and asserts the screen.

I'll go back from the player, tap the "课程" tab, tap img_download, and assert app.current() is a DownloadListActivity before touching btn_download. That assertion makes a broken link fail in the right place, not later on a missing view. For the second visit, I expect that after icon_delete and app.back() we are on the screen that holds img_download again, so one tap should be enough. That is an inference I still need to check when I run it. The final check stays the same: tv_blank is VISIBLE.